When the spinning action ends, the final decelerating slow-down turn is supposed to play one full, visible rotation before the action stops. It probably does not: the item barely turns or replays the wrong animation. The stop notification should arrive only after that one-second turn finishes.

In SlowDownListener.onAnimationEnd I replace action.mAnimator with a rotation animator that has only an end value of 360. With a single value, ObjectAnimator reads the start from the current "rotation" property. After a spin that value is probably already at or near 360, so the turn covers little or no distance. I also hand the new animator to action.mAnimation through play() and then start that container. If mAnimation is an AnimatorSet still holding the previous animator, starting it again probably re-runs old children alongside the new one, and the timing of the end callback is hard to predict.

The fix is to give explicit start and end values, 0 to 360, so the turn is always a full revolution, and to start action.mAnimator directly instead of going through mAnimation. The StopListener stays attached to the new animator, so onStop fires when that turn ends. I still need to check whether anything else relies on mAnimation holding the slow-down animator, for example cancel logic. A test should check that the rotation goes from 0 to 360 over 1000 ms and that StopListener fires exactly once, after that.